In the house list parsing, the value read from the "area" field is stored in a local variable named roomCount, so the code reads as if it handled a room count. The variable should be named for what it holds, so the code does not mislead readers.

When the house list response is parsed, each JSON object gives a landlordid, officeName, address, area, TenantCount, type and remark, and a HouseBean is built from them. The "area" string goes into a variable called roomCount and is passed as the second constructor argument. The name does not match the JSON key. A reader could think a room count is being parsed, or go looking for a count that is never read. Nothing behaves wrongly at runtime. The problem is only that the name misleads.

I'm renaming the local to area in its declaration and in the HouseBean call. The value, its type and the argument order stay the same, so behavior does not change. The HouseBean parameter or field that takes this argument may use a similar room-count name. I'll check that and decide whether it needs the same fix, but I'm leaving it alone here. No test is needed beyond confirming that the parsed beans still carry the area string in the same position.